The events updater decides whether an item belongs on a given day by reading one shared time value on every item kind. That value does not match the moment that actually matters for each kind. Meetings should be placed by when they start, restaurants by when they were created, elections by election day, events by their start date, greeting cards by delivery date, and taxis by delivery time. The "counts only today" rule should also apply to quiz items instead of today notices. Without this, items land on the wrong day or disappear from the day they belong to.

For each item, the matching block runs only when the date of `addWork` differs from the day being built. It then tests each attached kind in turn: meeting, restaurant, election, event, the first card in `dorlaRen`, and taxi. It reads a `time` Instant and breaks to `matched` when that time is at or after `start` and at or before `end`. If nothing matches, the item is skipped unless `item.todayNotice` is set and `date` equals `clock.today()`. The trouble is that single `time` field. It flattens each kind's real schedule into one value, so the window test compares the wrong moment.

I plan to have each branch read the field that carries that kind's meaning: `meeting.startTime`, `restaurant.getCreatedAt()`, `election.electionDate`, `event.startDate`, the first `GreetingCard`'s `deliveryDate`, and `taxi.getDeliveryAt()`. The fallback will key on `item.quiz` instead of `todayNotice`. I could add one accessor on every model that returns its "relevant time", but that would just bring back the generic field in another form. Naming the specific field at the point of use keeps the intent readable. The inclusive bounds on both ends stay as they are, and so does the rule that only the first greeting card's time counts. An empty card list would still fail on `get(0)`, which the existing comment already rules out. If any of the new fields can be null, `compareTo` would throw, so I need to check their nullability in the model classes.

The model classes probably change alongside this, and any other reader of the old `time` or `todayNotice` fields needs a look so nothing stale is left. Tests should pin down a few cases. A meeting starting exactly at `start`, or a taxi delivering exactly at `end`, matches. A restaurant matches by its creation time and not by some other timestamp. A quiz item with no other match appears on `clock.today()` and is skipped on any other date.